The download helper that fetches version, config and city zip files has its server address written out separately in each of its three URL builders, so a run cannot point it at another server, such as a local one for testing the new city download in settings. Its HTTP calls and path joining also go through short, unclear names that are hard to read or check. The server should be set in one place that a run can change, with today's address as the default, and the code should read with plain, recognisable HTTP client and path helper names.

Today `buildZipUrl`, `getVersionUrl` and `getConfigUrl` each declare their own local `host` string and pass it with "v201901" and the file part to `d_2.a`. There is no way to change the server without editing all three. `initHttpClient` builds a client from `y.a_2` by calling `a(5L, SECONDS)` and `b(10L, SECONDS)`. The comment promises 5 s and 10 s timeouts, and I read these as the connect and read timeouts, but that mapping should be confirmed. `downloadFile` takes a `d0` and reads `response.a().a()` as the stream and `response.a().h()` as the length. None of these names tell a reader what they do.

I am lifting the address into a single public static field on `ResourceDownloader`, keeping the current value as the default, and having all three builders read it. I could add a host parameter to each builder, but that would ripple into `MainFragment` and the new settings screen. Both call the no-argument getters, and a run only needs to swap the server once before anything downloads. Path joining moves to `FileUtil.join`, which is just `String.join("/", parts)`. A host set with a trailing slash would therefore produce a double slash, so the setting should be given without one. The client, request and response types switch to the okhttp3 names (`OkHttpClient`, `Response`, `body().byteStream()`, `contentLength()`). `MainFragment`'s config fetch and tab labels need the same renaming. `initHttpClient` still replaces the shared client on every call, so the settings download and the config fetch each rebuild it first.

A test should pin down that with the default setting `buildZipUrl("x", 3)` ends in "v201901/x/3.zip" and the version and config URLs end in "version.txt" and "config.json". With the field pointed at a local server, a version fetch followed by `downloadFile` should write the served bytes to the target path.